Error reporting in PrinterCollection builds its UIMessage from bare numbers: 1 for the message ID, 0 for a connect error, 6 for a receive error. Readers must guess what they mean and keep them in step with PrinterNotification by hand. These values should be named so that sender and receiver visibly agree.

Today the error path in PrinterCollection creates a UIMessage with msgID 1. For CONNECT_ERROR it sets changeKind to 0, and for RECEIVE_ERROR to 6. SCAN_ERROR and SEND_ERROR leave changeKind at its default of 0. PrinterNotification posts the connect-failure notice only when msgID is 1 and changeKind is 0. That coupling lives only in comments, so a renumbering on one side would silently break the notification. I am moving both sides, and the other printer classes, onto named values in InkjetPrinterUIState: UIMESSAGE_CONNECT_INFO, MESSAGE_ARG_CONNECT_NG and MESSAGE_ARG_RECEIVE_ERROR. One shared set of names is better than a private set in each class, because the link between sender and receiver becomes something the compiler can follow.

Behaviour must not change. The names have to keep the same values, 1, 0 and 6. SCAN_ERROR and SEND_ERROR should still rely on the default changeKind, and that default probably still needs to equal MESSAGE_ARG_CONNECT_NG, which I should check in UIMessage. PrinterNotification's switch uses UIMESSAGE_CONNECT_INFO as a case label, so it must be a compile-time constant. A test should confirm that a connect, scan or send error still posts the connect-failure notice, and that a receive error posts nothing.